MainActivity parses the stored "config" preference into a DataSet.Config inline with its own Gson instance. Config loading should go through the shared loading path, so the activity does not duplicate parsing logic or carry its own JSON dependency.

Right now applyConfig builds a fresh Gson and deserializes getPreference("config", "") straight into DataSet.Config. When it gets a non-null result, it sets up AdManager and loads the smart banner. This is the only place in MainActivity that uses Gson. Keeping the deserialization here means every screen that needs the config carries its own parsing code and its own idea of the default value. I would rather call one loadConfig helper. I expect it comes from BaseActivity, but I still need to confirm it exists there and returns null when nothing is stored, because applyConfig depends on that null check.

Once the call is swapped, the Gson import has no use left and goes away. No other callers in this file change. A test should check three cases: with a stored config, applyConfig returns true and triggers ad setup; with an empty preference, it takes the false path; and if the helper catches malformed JSON, a corrupt value gives null instead of crashing. That last case needs checking against whatever loadConfig actually does.